Tapping the coin exchange link on the wallet and recharge screens never opens the exchange page when no URL is cached yet. The app requests the URL, but the result never reaches the screen. After one tap fetches the URL, the next tap should open the page.

In this fragment, onViewClick for tv_exchange calls getUserViewModel().getCoinExchangeUrl() when exchangeUrl is empty. Nothing in this class ever assigns exchangeUrl from the response, so the field probably stays empty and every tap just fires another request. I plan to split the view model API. loadCoinExchangeUrl() will trigger the fetch, and getCoinExchangeUrl() will return a LiveData<String>. Then I observe it next to the wallet binding setup, scoped to the fragment's lifecycle, and store the value in exchangeUrl.

I am not opening the page from the observer because the comment on MyWalletFragment and MatchRechargeFragment says the URL is kept for the next tap. The same change has to go into MyWalletDetailFragment, MyWalletFragment and MatchRechargeFragment, which use the same field and method. A test should check that once the LiveData emits, the next tap opens the web page and does not request the URL again.